The stored-data TCP get requests, starting with the latest-data request, hand their result back by making the caller block until an answer or error arrives. Callers want to be notified asynchronously, through a callback they supply with the request, so no thread sits waiting per outstanding request. Errors must reach that callback too. The classes must also build against the relocated record and data-server API packages.

Today GetBase holds a capacity-one blocking queue. Its comment says a second offer fails rather than replacing the first. GetLatestData.setError builds a LatestDataResult with null data and Code.Error and passes it to setAndNotify, which, per the comment, wakes whoever is blocked in get(). I want to drop the queue and have each request push its result straight to a caller-supplied callback. For GetLatestData, that means taking an ILatestDataCallback in the client-side constructor and overriding setAndNotify to call setLatestData. Wrapping the blocking get() in a helper thread would also give callback delivery, but it keeps a waiting thread per request, which is exactly what I want to remove.

The constructor that decodes from a header and buffer is the receiving side and has no one to notify, so its callback is null. Probably nothing calls setAndNotify on a decoded request, but I still need to check that. setError keeps routing through setAndNotify, so an error now reaches the callback as a result with Code.Error and null data. The sequence-number and sequence-data requests get the same treatment, the package moves to a get subpackage, and the imports follow the new data.lib.api layout. Tests should pin down that a success result and an error result each reach the callback once, with the right code.